The reminder selector part's long-press hook is misleadingly named. It is called a "select" listener with an onSelected callback, yet it fires only on long press. Click is what toggles a row. The one caller uses it to remove a reminder, so readers assume it relates to selection state when it does not. The hook's name and its callback should plainly say it is the long-click action. Behaviour stays the same.

In ReminderSettingSelectorPart, onItemLongClick returns false when selectListener is null, which leaves the press unconsumed. Otherwise it looks up the row's eventReminder, calls selectListener.onSelected with it and returns true. Click is handled separately and toggles the checkbox. The row comment even says "long click selects it", which reinforces the wrong idea. In ReminderSettingActivity, the lambda passed to setSelectListener shows a "提醒已移除" toast and removes the reminder through the view model. That is a removal action, not a selection, so the naming leads readers astray.

I'll rename the field to longClickListener and the setter to setLongClickListener. I'll rename the callback method in the fun interface to onLongClick. I'll also rewrite the row comment to say long click goes to longClickListener. I'm keeping the interface type OnItemSelectedListener for now. Renaming it too would be cleaner, but it would widen the change to every reference to the type, and those still need a look. The method name is what callers read most. Because it is a fun interface, the activity's lambda keeps working once I rename its setter call. Any other caller of setSelectListener or onSelected still needs a search. The null check and the true/false return stay as they are, so the press stays unconsumed when no listener is set. A test should pin down three things: a long press with no listener returns false, a long press with a listener passes that row's reminder and returns true, and a plain click still only toggles the row.